When the pre-stack import action fails, it cannot be told apart from one that succeeded. This covers a missing parameter, a bad parent path, a project path that already exists, no valid input files, an exception, or the user halting it. On any such error the action records the message in its name and marks itself complete. Anything watching the action, such as a progress display or the caller of run2, sees "complete" whether the import worked or not. Failed imports should be reported as failed, with the error message still shown, so users and calling code can react.

Each step of this import action follows one pattern. It checks parameters or does work inside a try block. On a problem it puts a human-readable message into name, sets complete to true and returns false so that run2 stops. The steps include table setup, dimension and units checks, the input file list and trace count, the parent path and project path checks, the project name checks, the main import loop and the final stage. The abort check in the loop does the same thing, and it also deletes the half-built project directory before returning. The class comment above initTables even spells this out as the class convention.

The cause of the problem is that complete is doing two jobs. On success it means the action finished. On failure it is set only to make the action look done, so nothing downstream can tell "finished fine" from "gave up with an error". The message in name is the only hint, and it is free text. Matching on it would be fragile: "Import action halted", "Project path already exists" and exception messages all look alike to a caller.

One alternative would be to keep setting complete and add a second signal next to it. Another would be to rely on the false return values. But run2 sees those returns, and outside observers of the action probably only poll its state fields. The cleaner route is for failure paths to set a distinct failed flag, with complete left for real success. I expect that flag to live on ActionBase, so other actions and the UI can share it. Defining it, and making sure whatever polls complete also checks failed so a failed action still counts as finished, is the part in other files that I still need to look at. In this class every failure branch swaps complete = true for failed = true. The message in name and the return false stay as they are. I'll also update the class comment so the convention says "failed is set".

Edge cases. The abort path inside the import loop must still delete projectPath before it flags failure, and that order doesn't change. The later aborted check in the final stage is a user halt, not an error. I'm still treating it as failed, because the import did not produce a project. That matches how it is reported now, through the same name-and-return pattern. Every catch block logs through ErrorLogger and copies ex.getMessage() into name. That message can be null, which is no worse than it is today. I need to make sure no failure branch is missed, since one stray complete = true would report success for an error.

The success path is outside these hunks. Wherever the action finishes normally it should still set complete. I'll check that it does, and that nothing there is mistaken for failure. If any code that polls actions waits only on complete, a failed action would now look like it never ends. That check is essential and not optional.

A test should start the action with each missing parameter in turn. Dimension, Units, FileList, ParentPath and ProjectName are each left out. It should also use a nonexistent parent path and an already existing project path. In each case it should assert that failed is true, complete is not set, and name holds the expected message, such as "Dimension not specified" or "Parent path not valid". A further test should abort mid-import and assert the project directory is gone and the action is flagged failed. A successful import should still end with complete set and failed clear.